The file path panel in the wizard still reads its titles, default file name pattern and default directory through the old core resource holder. The rest of the UI is moving to the core settings object for localized strings, and this panel needs to follow so the old holder can be retired. There is also a bug: if a user types a name whose extension differs only in case from the required one, the panel appends the extension again and produces a doubled suffix. Both should be fixed.

Right now FilePathPanel gets its header texts from Resources.getInstance().getString, and gets the default directory from Resources.getDefaultDirectory when the path field is empty. It builds the default file name by fetching a pattern from Wizard.pathResources() and passing it to FileUtils.format with the session user. Other panels such as StatusPanel3, CachePanel and CacheStatusPage are already switching to com.cynedor.core.Settings, so this panel should match. This file already imports com.cynedor.ui.layout.Settings, and that name clashes with the core class. I'll use the fully qualified com.cynedor.core.Settings instead of renaming an import. That matches how the sibling panels do it.

For the default name I'll let the resource bundle do the substitution itself with format(key, new Object[] { user }), as StartupTask already does with Settings. That avoids fetching the raw pattern and formatting it in a second step. After that I still need to check whether FileUtils is used anywhere else in this file before I touch its import. The default directory lookup moves to the same Settings class. I should also confirm that getDefaultDirectory returns the same value it did before.

The extension check uses TextUtil.endsWith, which is probably case-sensitive. So a name already ending in the extension with different letter case gets the extension appended a second time. Switching to a case-insensitive comparison fixes that, and a name with no extension still gets one added. Tests should cover four cases: a matching extension in mixed case is left alone; a missing extension is appended and the absolute path rebuilt; the default name contains the user name; and an empty field falls back to the default directory.